On the test paper screen, a submit that fails (no network, or the server gives back an empty result) shows a toast, but the submit button stays dead. The user can't hand the paper in again without leaving the screen. A failed submit should leave the paper as it is, with submit usable for another try.

checkMyPapers calls bt_save.setClickable(false) at the start so repeated taps can't send the paper twice. Right now only setReset, used for a redo, turns the button back on. In OnAnalyzeBackBlock the callback dismisses the loading dialog. Then it has two early returns: one toasts "网络连接失败！" on MC_RESULT_CODE_NETWORK_FAILURE, and the other toasts "获取数据失败！" when resultList is non-null but empty. Both returns leave the button unclickable, and that is the bug. I'll re-enable bt_save right on those two failure paths. I won't re-enable it at the top of the callback. A null list carries on to the result screen, and a successful hand-in should not become submittable again. I'll also update the method comment so it says a failed submit frees the button too.

A test should stub the save endpoint to return an error and answer a few questions. Then it taps submit, waits for the "获取数据失败！" toast, and asserts that bt_save is clickable again.